The view-binding factories, including the one for the UGC tag fragment's binding, are typed against an unclear `unnamed` package (`Action1`, `FunctionReferenceImpl`, `Intrinsics`) instead of the standard Kotlin runtime. They should use the real Kotlin function and runtime types so they compile and plug into the binding delegates.

`UgcTagBindingFactory` is a stateless function reference with a shared `INSTANCE` that maps a `View` to `FragmentUgcTagBinding`. Right now it extends `unnamed.FunctionReferenceImpl` and implements `unnamed.Action1`. Whatever consumes the binding factory probably expects the Kotlin `Function1<View, Binding>` type, so this one-argument shape has to be expressed with the runtime's own interface. The same swap is needed across the sibling factories (about-us, UGC title, paywall, sub-feed browser and others). I would rather keep each class's structure and change only its imports and supertype than rewrite these as lambdas. That keeps the shared `INSTANCE` and the `invoke` contract unchanged.

Moving to `kotlin.jvm.internal` also means this class's constructor call to `FunctionReferenceImpl` and any `Intrinsics` call in its `invoke` still need a look against the real API. In the siblings, `Intrinsics.f` becomes `checkNotNullParameter`. A test should confirm three things: `INSTANCE` is a `Function1`, invoking it with a null view throws before `bind` runs, and a valid root view returns a binding.